The start-path test checks the Store tab, its series tabs and the first series' goods, but it never brings a goods price into view. It should also scroll to the goods and confirm that the series tabs stay on screen as the goods come up.

Today the test clicks 商城, waits, and scrolls to 新品上架. It then asserts that 当季热卖 and 新品上架 are present and that some text contains ￥. The Screens step scroll looks for a parent that scrolls toward the target and swipes it. I want one more step, a scroll to ￥89.00/件, so the goods list is actually dragged. Reading the texts after that step shows whether the tabs survive while the goods move up. The tabs probably sit above a list that collapses an app bar. Two things in the helper have to hold first. In swipeTowards, a parent that shows only a thin strip is too short to drag, so it should be skipped and the next parent tried. After a swipe, the root needs requestLayout so the list following a collapsed app bar actually moves.

Putting the check into the same Store step keeps it cheap, and it needs no new test. The assertions after it stay the same, so the test now requires the tab texts and a ￥ text after the extra scroll. One edge case is that the exact price string ￥89.00/件 depends on what the first series really shows, so it still needs a check against the live data.